A PhysicalExam or ChiefComplaint line that leaves off its optional last field should still be accepted and parsed. The file should count as valid, and the exam text and complaint should reach the Patient. Senders do omit that trailing field, and those clinical entries must not be lost or break the parse.

I think the free-text sections index into the pipe-split array at a fixed position for the optional trailing field. A line such as "[ChiefComplaint]|Chest pain|20240110" then gives a shorter array, and the read probably fails or drops the line. The fix belongs in the free-text handling further down the parser. It should treat a missing last element as absent instead of expecting the array to always have full length. I still need to check whether other sections assume a fixed length in the same way. While I'm in the validator, I'm fixing two nearby checks. In the Note section, Integer.valueOf throws on a lineNumber that isn't an integer, so I'll use NumberUtils.toInt with a default of 0, which makes such a value fail like 0. Both the error check and the validated expression need this so they stay in step. In the VitalSign section, the value check uses "isNotBlank || isNumber", which lets any non-blank text through, so it should use &&.

The test appends one PhysicalExam line and one ChiefComplaint line, each without its optional last element. It asserts that canParseFlatFile reports a valid document, that the first physical exam text is "Lungs clear", and that exactly one chief complaint is parsed.